The token trimming and blank check in ConfirmPlannerIntakeJob, like similar string checks across the staff code, go through opaque helpers named `o2.f_2.n0` and `o2.f_2.c0`. Readers cannot tell what they do. They should read as plain trim and blank checks, with behaviour unchanged, so the validation is easy to audit.

In `l`, the job passes `this.token` through `o2.f_2.n0(...).toString()` and then rejects the result with "Не найден код подтверждения" when `o2.f_2.c0` reports it. From how these calls are used, they look like trim and isBlank. The comment says a blank token is rejected before any lease is created or any request is sent. The cryptic names hide that intent. I'll call the Kotlin standard library `StringsKt.trim` and `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. I won't add a local wrapper, because the stdlib names already say exactly what happens.

The same substitution applies in the preview loader, the chat send function, the page content and the API client. The `o2.m_2.N` replace call should also become `StringsKt.replace` with ignoreCase false. Whether the old helpers really match the stdlib still needs a look, and the one that matters most is blank detection of whitespace-only strings. A test should confirm that whitespace-only tokens still throw before any lease exists, and that padded tokens are trimmed before use.